The click listener that passes a selected bitmap to the fragment's selection listener, like the rest of the app code, runs its null checks through the project's own NullChecks helper. The project wants the standard Kotlin runtime null-check intrinsics used everywhere instead, so that behaviour stays consistent across the codebase.

In onClick, ImageSelectedClickListener reads its fragment and bitmap fields and checks both with NullChecks.checkParameterNotNull(..., ""). Only then does it enqueue a PendingOperation on the parent FragmentHostManager and call onImageSelected on the fragment's selection listener. The comment promises that a null fragment or bitmap fails before anything is queued or the listener is called. I keep that ordering and swap each check for Intrinsics.checkNotNullParameter with the same empty name, importing kotlin.jvm.internal.Intrinsics. I could leave NullChecks in place or wrap it around the intrinsics, but that would keep two parallel helpers alive.

The same swap runs through other classes. checkResultNotNull and checkValueNotNull become checkNotNullExpressionValue, checkNotNull stays checkNotNull, and requireNotNull becomes checkNotNull with a message. Whether NullChecks can then be deleted still needs a search for remaining callers, and the Kotlin stdlib has to be on the classpath. A test should pin down that a null bitmap or fragment throws before enqueue or onImageSelected runs. I still need to check which exception type checkNotNullParameter throws compared with the old helper.